The multi-purpose class c_2 still depends on three in-house wrappers: availability.AvailabilityChecker, device.ScreenOrientation and graphics.InsetValues. Each duplicates a type the project can already get from Google Play services, the app's own platform package, or AndroidX. These wrappers should no longer be needed by this class. The wanted result is that c_2 uses the standard library types directly and behaves as before: the same availability checker singleton, the same screen orientation handling, and the same inset bounds conversion and string output.

Right now c_2 takes its availability checker from AvailabilityChecker.instance and stores it in g along with a fresh SparseIntArray in d. The WindowInsetsAnimation.Bounds constructor (variant 7) turns the lower and upper bounds into InsetValues through InsetValues.fromPlatform. toString for case 7 then casts d and g back to InsetValues. ScreenOrientation comes from the device package. These are thin duplicates of GoogleApiAvailability, androidx.core.graphics.Insets and app.platform.ScreenOrientation. Keeping them means two parallel type hierarchies, and probably mismatches wherever other code expects the library types.

The clean fix is to swap the imports and call the library equivalents directly. GoogleApiAvailability.getInstance() gives the singleton, and Insets.toCompatInsets handles the platform-to-compat conversion. Wrapping the library types inside the old classes would keep the duplication alive.

The casts in toString have to change with the constructor, or case 7 throws a ClassCastException. It also matters that Insets.toString produces text close to what InsetValues did, since the "Bounds{lower=... upper=...}" string may be logged or compared. I still need to check other readers of d and g for variant 7 and for the availability variant, because they may cast to the old wrapper types. I also need to confirm app.platform.ScreenOrientation has the same members the class uses.

A test should build c_2 from a WindowInsetsAnimation.Bounds and check that d and g equal the compat Insets of each bound, and that toString formats them. It should also check that the default branch stores GoogleApiAvailability.getInstance() in g.